The category-rule operator log currently gives `createTime` in a format that is not a plain date-and-time string. Operators reading the audit history need each entry's time written as "yyyy-MM-dd HH:mm:ss" so the log reads consistently. Add a test that guards that format.

In TcmJobsTest, the category-rule tests already save rules and read them back. `addAuditedCategoryRule` appears to set up a rule together with a log entry, and posting a categoryCode to /tcm/rule/category/logs returns those entries under data.logs. Nothing checks how `createTime` is serialized, though. Depending on the Jackson or date configuration, it could come out as an epoch number or as an ISO string with a "T" and a zone. So a change in config could quietly alter what operators see.

I'll add one focused test. It creates a rule under a unique "DLA"-prefixed code, adds audit data with "DLB1", then asserts that logs[0].createTime fully matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}. I'm pinning the shape, not a value, because the timestamp comes from the clock at run time. A single log entry is enough to check. The pattern is anchored by `matchesPattern`, so a trailing ".SSS" or zone suffix fails the test. If the test fails today, the serialization of the log's time field still needs a look.